The moments tab has no test showing that a friend's moment actually reaches the screen when the app runs against the backend seeded from a run's data file. Today the only check covers the empty state. I want a test that seeds a friend who posted a moment and another user who liked it. It should confirm that the tab shows the author's name and the name of the person who liked it. Without this, a broken link between the seeded data, the feed fetch and the list rendering would go unnoticed.

The existing test in MomentsTabFragmentTest checks that the tab shows the empty-feed title, and it logs out through AccountClient when done. Nothing exercises the populated path. That path needs a user the current account is friends with, a moment by that user, and a like from a third user. The test should then check that the rendered list carries both the author's display name and the liker's name.

I plan to write a small JSON data file to a temp location. It holds two users ("Ann Lee" as uid 42 and "Bo Chen" as uid 43), a friend relation to 42, and one moment by 42 with a like from 43. The test points the snail.data property at that file and sets snail.api.host to the address returned by backend.AppBackend.start(). The app probably resolves the current user through AccountApi's getCurUser, the profile fetched at startup. So I set that User's uid to the id returned by the existing signIn() helper, and keep the previous uid so it can be restored. Faking the whole profile fetch would be heavier. Adjusting the one field the feed keys on is enough.

Loading is asynchronous, so I host MomentsTabFragment in a Robolectric AppCompatActivity with a synchronous commitNow. Then I poll up to 500 times: sleep 20 ms and idle the main looper, until the text gathered from feedTabList contains "Bo Chen". I assert the author as an exact text entry. I assert the liker with a contains on the joined string, since the likes line probably includes other words around the name.

Cleanup matters because the properties and the current user are shared across tests. In finally I restore the uid, log out, and clear snail.data. I also call AppBackend.start() again, presumably so the backend reloads without the seeded file and later tests see their usual data. That reload behaviour still needs a check. New imports are AccountApi, User, File, StandardCharsets and Files.